A lock toggle that is pressed and then released off the sprite stays "pressed" today. A later touch that only releases over the lock then flips it, with no press on it at all. Every release or cancel should end the press, so the toggle changes only on a real tap.

In ToggleButton.onTouchEvent, ACTION_DOWN over the sprite sets mIsPressed. ACTION_UP fires onClick only when mIsPressed is set and the release lands on the sprite. Nothing clears mIsPressed when the release falls elsewhere, and ACTION_CANCEL is not handled. So a stale press survives. A later gesture that starts off the sprite and ends on it then toggles the lock. I clear mIsPressed on every ACTION_UP, after the click check so the current click still works. I also clear it on a new ACTION_CANCEL branch. Relying on the next ACTION_DOWN to reset the flag is not enough, because a down off the sprite probably leaves it set.

The base Button already clears its press on release and restores frame 0. It needs the same cancel handling, and its comment should mention cancel. A test on a preview engine should do four things: press the lock, release elsewhere, press off it, then release on it. The toggle state must stay false.